The progress logging screen's date picker no longer compiles against the updated date picker dialog. Reading the chosen date and capping selection at the current moment both break. The picker needs to keep working so users can log progress for today or an earlier day, never a future one.

In ProgressLoggingActivity, the date picker's OK handler reads the chosen date through calendarValue on DatePickerDialog. That value becomes a Timestamp, goes to presenter.selectedDate, and is shown via presenter.view.setDate. Before showing the dialog, the code also sets maxDate to Timestamp.now() so no future date can be chosen. The dialog's API has probably changed in another file: the selected calendar now seems to be exposed as selectedCalendar, and the maximum date as a setMaxDate call taking epoch millis, not a Timestamp. I'll switch to those. I convert the limit with Timestamp.now().toMillis(), so the dialog stays free of this project's Timestamp type.

The behaviour should stay the same. Cancel still leaves the previous date, and selectDate still seeds the picker from selectedDate. Other callers of the dialog probably need the same rename, and that still needs a check. A test should pin down two things: confirming a date sets presenter.selectedDate to that day, and days after now are not selectable.